The Robolectric test classes each carry their own private copies of the same small helpers: waiting for and checking the next started screen, waiting for a toast, opening an activity, laying out a list. The copies have drifted apart. The login tests check the opened screen one way, the tourism tests another, and some login tests read the started intent without waiting at all. I want the login tests to rely on the same shared helpers as the other suites, so every suite waits for screens and toasts the same way. The behaviour each test asserts must not change.

The login tests have a private `menuAbierto` that waits until `peekNextStartedActivity` is non-null, takes that intent and asserts its class is `Menu`. Two tests skip it: `invitadoEntraAlMenu` and the registration flow call `getNextStartedActivity` directly and compare the class name by hand, once for `Menu` and once for `Registrarse`. The "wrong password" and "existing user" cases each inline an `esperar` on `ShadowToast.getTextOfLatestToast()` matching a fixed message. The same logic appears in several shapes across ChatTest, TurismoTest and PruebaTiendas, and I am pulling those copies into the common `Prueba` base.

The tourism suite's `abierta(Activity, Class)` is the better model for "the next screen opened". It waits with `esperar`, drains started intents that have no component (permission requests) and asserts the class of the first one that has one. `menuAbierto` is a weaker copy of this that only works for `Menu`. So rather than keep it, or make it generic inside LoginTest, I call the shared `abierta(a, Menu.class)` everywhere, and `abierta(a, Registrarse.class)` for the register button. The return value is still the intent, so assertions on the `id`, `nomb` and `ciudad` extras stay as they are. Toasts get the same treatment: the inline waits become `aviso("Datos Incorrectos")` and `aviso("Usuario existente, contraseña invalida")`. I expect that shared helper to wait for the latest toast to equal the text, as the inline code did, but I need to check its definition in `Prueba` before relying on that.

The ordering needs care. In the registration test, after the `Registrarse` intent is taken, the test idles three seconds and asserts `getNextStartedActivity` is null, to prove the guest auto-entry does not fire while registration is open. `abierta` consumes only up to the first intent with a component, so nothing after it is swallowed and the null check still means what it did. If a component-less intent arrived after the register screen, the null assertion would now see it, just as it did before. In the guest test the looper is already idled past the delay, so `abierta`'s wait finishes at once. It now gains the same "skip permission intents" tolerance as the others.

The negative login tests still assert `getNextStartedActivity` is null after the toast. They never call `abierta`, so no intent is consumed beforehand. The remember-password test keeps reading `ShadowToast.getTextOfLatestToast()` directly for the checkbox messages, because those toasts appear synchronously on click. Its `ShadowToast` import therefore stays.

Elsewhere, ChatTest, TurismoTest and PruebaTiendas lose their local `abrir`, `lista`, `abierta`, `elegir`, `hoy` and intent builders, along with the imports those needed. Each call site has to resolve to the shared overloads. TurismoTest's `abrir(Class)` and `abrir(Class, Intent)` must not clash with PruebaTiendas's `abrir(Class, String...)` once they live in one class, so I need to check the overload resolution there. TurismoTest's row finder now delegates to a shared `fila(rv, id, titulo)`.

No new test behaviour is intended. Every login test should still pin down the same facts: which activity starts, with which extras, which toast text appears, and that nothing else starts. I will run the whole login suite, plus chat, tourism and stores, and confirm that all of them pass unchanged against the shared helpers. That is what shows the merged `abierta` and `aviso` behave the same for every caller.